The touch listener that handles double taps on the player screen casts the holder's gesture detector to GestureDetector before each call. The cast is redundant noise. It also keeps an import that exists only to support it. The listener should read cleanly and behave exactly as it does now.

In both branches of the switch, DoubleTapTouchListener first forwards the motion event to the PlayerScreenMotionLayout. It then returns the result of onTouchEvent on doubleTapGestureHolder.gestureDetector, wrapped in an explicit (GestureDetector) cast. The cast is only redundant if the gestureDetector field is already declared with a type that exposes onTouchEvent(MotionEvent) returning boolean. I still need to check that declaration on the holder before relying on it. If it is, I drop the cast in both branches, and the android.view.GestureDetector import goes with it because nothing else in the file uses it.

I am leaving the (PlayerScreenMotionLayout) cast on binding.motionLayout alone, since I have not confirmed that field's declared type. Nothing about behaviour changes. The null handling, the forwarding order and the returned value all stay the same. The main check is that the file still compiles with the import gone. A test could send an event through each branch and assert that the detector's return value is passed back unchanged.